The achievement celebration screen, GetAchievementActivity, still calls helper classes and methods that no longer match the project's current APIs. This covers achievement loading, the share capture helper, device and volume helpers, the confetti builder and ConstraintSet, where some calls use short names whose meaning is unclear. Sibling screens such as NewRecordActivity are being moved to the current helpers at the same time. This screen should build against the same APIs and behave as before: the same open/close rules, tablet detection, sound, confetti, type-2 layout, share routing and achievement binding.

Today the activity loads its achievement through AchievementRepository.get, checks isPending("_source_ui") when no value was passed, and falls back to achievement.value. It binds views through setIcons, getLevelCount, getTitle, getGoalDescription and getDescription. Sharing goes through GoogleMapWrapper, tablet detection through ActivityUtils.isTablet, and sound volume through VolumeUtils.getVolume. The confetti is set up with a chain of single-letter builder calls and finished with RibbonHelper.play. The type-2 layout tweak uses ConstraintSet methods named c, p, h and a, whose meaning is unclear from the names. These references point at classes and packages the rest of the project is leaving behind, so this file has to move with them.

The fix is to point each reference at its current counterpart and keep the logic unchanged. The achievement model becomes UnlockTrack, loaded with UnlockTrack.getTrack. The pending check becomes isSourceUnlocked("_source_ui"), the stored value becomes currentLevel, and the binding calls become applyIcons, levelCount, getLabelAt, getLabel and getDescription. The share wrapper becomes ScreenCaptureHelper, and its permission callback becomes onPermissionResult. Tablet detection moves to DeviceUtils.isTablet from the nh package, which is already where SettingsHelper comes from. Volume comes from VolumeHelper.getVolumeFraction. ConfigManager now comes from the config package. DebugLog's import changes package too. The ActivityUtils import goes away.

For the confetti and ConstraintSet code I will use the descriptive names: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition, streamFor, and clone, setDimensionRatio, constrainHeight, applyTo. The arguments stay as they are. The shape constant becomes Shape.RECT next to Shape.CIRCLE. NewRecordActivity makes the same confetti change, including ending with ConfettiCleaner.clearConfettiOnFinish, so I will match it here instead of writing a separate helper for this screen. I could keep the old wrappers as thin shims, but that would leave two names for one thing across the project.

One rename needs a closer look. The four share cases currently fill shareImagePath from ConfigManager.getShareUrl with indices 3, 4, 5 and 2. The current ConfigManager offers getShareTitle with the same signature. Before relying on it, I still need to check what it returns for those indices, because the value is passed to ShareDialogs as an image path.

The edge cases must stay exactly as they are. A null achievement still finishes the activity. So does a negative value when the "_source_ui" source check fails. A negative value otherwise still falls back to the stored level. Request code 4096 is forwarded to the share helper only when one exists, and otherwise goes to the base class. bindAchievement still hides the level line when levelCount() is 0, and still uses getLabel(context, -1) when value is negative. The static signatures of bindAchievement and createShareView change to take UnlockTrack, so any callers of those methods probably need updating too, and that still needs a look.

A test should open the screen with no value against a track whose source check fails and confirm it finishes before any layout is set. It should open with a positive value and confirm the value and description text. It should confirm that type 2 applies the "H,95:69" ratio and the 209 dp height. It should bind a track with zero levels and see the level view gone. Last, a share click followed by code 8192 should reach ShareDialogs with the expected package names.